On the outbound stock step-two screen, the commit button lets the user submit the outbound record even when no scan list has loaded. Commit should be blocked in that case, with the same "devices not yet confirmed" message, so an empty or incomplete outbound is never submitted.

The commit click handler runs an earlier check, then loops over `dataSet?.scanEquipmentListVoList ?: ArrayList()`. For each device type whose `num` differs from `scannedNum`, it shows a toast and returns. When `dataSet` is null, the elvis fallback gives an empty list, so the loop finds nothing wrong and commit goes through. The existing comment even says so: with no scan list loaded, nothing blocks. That is the hole. An unloaded or failed list should never count as "everything confirmed."

I'll add a guard before the loop. If `dataSet` is null, it shows the same "您还有设备未确认出库" toast and returns. Reusing that message keeps the user feedback consistent, and I'll update the comment to match. I'm leaving the loop's fallback as it is, since it's harmless after the guard. One open question: a non-null `dataSet` with an empty `scanEquipmentListVoList` still passes. Whether that should also block needs a look at what the backend returns. A test should check that commit is refused when `dataSet` is null, and still allowed when every entry matches.